OpusWavUtil still calls helpers through short, opaque names such as t_2.n, t_2.j, t_2.y0, t_2.l0, t_2.v0 and m4.f_2.C / m4.f_2.H. A reader can't tell which of these checks a state, checks an argument, tests an XML start or end tag, reads an attribute or does overflow-checked arithmetic. The Javadoc for gcd even points readers at m4.f_2.C. These call sites should go through clearly named, purpose-specific helpers, and the import block should be tidy and grouped. Behaviour stays exactly as it is today.

Right now the file uses a grab-bag class, t_2, for unrelated jobs. t_2.n guards that presentationTimeUs is not the unset sentinel before each sampleMetadata call. t_2.j guards that no bit width passed to readExtendedValue exceeds 31. t_2.y0, t_2.l0 and t_2.v0 drive the XMP motion-photo parser and parseDirectory: they test for a start tag, read an attribute value and test for an end tag. A second opaque class, m4.f_2, supplies C, which validates that a gcd argument is non-negative, and H, which readExtendedValue uses to add firstMax, secondMax and 1 << thirdBits with overflow checking. Nothing here is broken. The trouble is that each call reads as noise, and the gcd Javadoc repeats the opaque name.

The fix is to send each call to a helper whose name says what it does. State and argument preconditions go to Require.state and Require.argument. The XML predicates go to XmlPullParserUtil.isStartTag, getAttributeValue and isEndTag. The arithmetic checks go to util.IntMath.checkNonNegative and checkedAdd. I am choosing purpose-named classes over renaming t_2 in place. The code itself shows why: t_2 mixes parser utilities with preconditions, and a single better name would still lump them together. Splitting along responsibility makes each call site self-describing. Require and XmlPullParserUtil get imports. For IntMath I'll keep the fully qualified util.IntMath form that the m4.f_2 calls already use, so those sites stay one-for-one.

This only works if the semantics match exactly. Require.state has to throw the same kind of failure as t_2.n. Require.argument has to match t_2.j, which was probably an illegal-argument style check. getAttributeValue has to return null for a missing attribute, because the loops depend on that to try the next flag name or to throw away a directory whose item lacks mime or semantic. isStartTag and isEndTag have to compare the same qualified names, such as "x:xmpmeta" and "rdf:Description", and check the same event types. checkNonNegative has to keep its name-then-value argument order. checkedAdd has to throw on int overflow just as H did. readExtendedValue throws away the sum, so the check itself is the only effect. Whether each new helper really behaves this way is still something I need to confirm.

The imports also need tidying. The scattered extract imports (ParserException, SeekTable, TrackOutput, VorbisCommentHeader) become one group. metadata.Metadata and collect.ImmutableList each get their own group, and the util group gains XmlPullParserUtil. With every use of t_2 gone, its import can go. I'll update the gcd Javadoc so it names the new non-negative check.

Outside this file, the new helper classes have to exist with these exact signatures. Any other file still calling t_2 or m4.f_2 probably needs the same treatment, or those classes must stay in place until it gets it. I'll search the project for leftover references before I delete anything.

Tests should pin down unchanged behaviour. The XMP parser should still find a motion photo from the rdf:Description flags and return the offset-based items. It should still parse a Container:Directory or GContainer:Directory. It should still give an empty directory when an item lacks mime or semantic, and return null when nothing is found. gcd(12, 18) should still return 6, and a negative argument should still fail. readExtendedValue with a width above 31 should fail the argument check. Writing a sample with an unset presentation time should fail the state check.